Compose modifier helpers such as horizontal padding and ripple-free clicking live in several places today (app.ui.ModifiersKt, app.snackbar.ClickableKt, modifiers.ClickableModifiers, modifiers.ClickModifiers). Screens pick whichever one they find, which makes the helpers hard to locate and to keep consistent. Move every screen onto one shared modifier extension set in the ui package, with no visible change in padding or click behaviour.

In the selection header item, the banner carousel's modifier is built with app.ui.ModifiersKt.horizontalPadding (16dp). PaddingKt.m then adds 20dp of bottom padding. The goal is to retire that helper class in favour of the consolidated ui.ModifierExtKt. For this file, that means swapping the import and calling ModifierExtKt.horizontalPadding with the same Modifier.a_7 receiver and the same 16dp value. The bottom padding, the Banners call and the 2.0535715f argument all stay as they are. I keep the same helper name rather than inlining a plain PaddingKt call, so every call site reads alike and the helper remains the one place where horizontal padding is defined.

The sibling grid items (brands, idea lists) need the same import and call swap. The click helpers elsewhere (noRippleClickable, ClickableKt.clickable, ClickableModifiers.clickable, ClickModifiers.clickable$default) move to ModifierExtKt.clickable$default. Those calls pass the same trailing arguments (false, 0, action, 3, null) as before. I still need to confirm that the new horizontalPadding has the same signature and semantics as the old one. A test or screenshot check should pin the banner's 16dp sides and 20dp bottom padding.